The travel result detail screen and many search, cars and hotels factories depend directly on the concrete currency helper in the core helper package. Currency handling should move behind a feature-level API so consumers depend on an abstraction, which keeps modules decoupled and makes the helper easy to swap or fake.

Right now TravelResultDetailViewModel injects `CurrencyHelper` from `com.draviria.android.core.helper` through Koin's `by inject()`. The same concrete type is a constructor parameter in the car, hotel, picker, banner, promocode, tracking and request factories. Every one of those consumers is tied to the core implementation. I'll point them all at the `ICurrencyHelper` interface in `com.draviria.android.feature.currency.api`. The field name `currencyHelper` stays the same, so call sites inside each class don't change. The catch is that this only works if the interface exposes every method these classes call. Anything missing has to be added to the API first.

Using the interface instead of moving the class means callers don't care where the implementation lives. That matters most for the ViewModel, which resolves the helper by type. The Koin module therefore has to bind the implementation to `ICurrencyHelper`, or injection fails at runtime rather than compile time. Tests that build these factories should pass an `ICurrencyHelper` fake. A Koin module check should confirm the binding resolves.